The agent profile screen, and other fragments and adapters next to it, call their framework and library methods under unclear single-letter names such as H(), k(), j(), a(...), b(...) and m().e(). These names do not say which lifecycle callbacks, Glide options, fragment-manager actions or image-picker settings are meant. They also probably do not match the public APIs the project builds against. The screen should refresh the country flag on resume, release its listeners when the view is torn down, and load the flag, the profile photo and the picked image as before. The code should also read clearly.

In this fragment, H() is an override that calls super.H() and then reads the COUNTRY preference as JSON and loads the flag URL into countryFlag. k() removes the employer and params listeners, cancels a running uploadTask and only then calls super.k(). The Glide chains use j(), g(), a(drawable) and b(drawable). openLocationSelection calls getActivity().m().e(). The picked image is loaded via images.get(0).c() with .b(true). The storage path comes from storageRef.d(). The picker is set up with a chain of a() and b() calls that ends in a(280).

None of these names tells me which lifecycle hook, Glide option or picker setting is meant. They also probably do not resolve against the real Fragment, Glide, Firebase Storage and ImagePicker APIs. If so, H() and k() are plain methods that the framework never calls. The flag would never refresh on resume, and listeners would never be removed when the view goes away.

I work out each intended API from context rather than by position in a chain. H() is the refresh after returning from location selection, so it is onResume. k() is teardown that cancels work before super, so it is onDestroyView. The first drawable call in each Glide chain is the placeholder and the second is the error image. The flag uses fitCenter and the round profile photo uses circleCrop. For the fragment manager, RegionSelectionFragment uses both m().e() and m().d(). I read e() as popBackStack and d() as popBackStackImmediate, and I apply that the same way everywhere so the flows stay alike. c() on the picked image is getPath, and d() on the storage reference is also getPath, which is the value that goes into the Image record. In the picker chain I match each setting to its argument: single selection, folder mode on, the app name as the toolbar folder title, camera hidden, the ImagePickerTheme style, and start with request code 280.

Some details must stay as they are. The 280 request code probably has to match whatever onActivityResult checks, so I keep it unchanged. skipMemoryCache(true) belongs on the request builder after apply, not inside the shared options, so the picked bitmap is never taken from the memory cache. In onDestroyView, listener removal and upload cancellation stay ahead of the super call. popBackStack is asynchronous, so starting LocationSelectionActivity right after it behaves as before. The COUNTRY preference parse in onResume has no guard against an empty string here, and I leave that behaviour alone.

The same renaming runs through the other files. RegionSelectionFragment needs onCreate, onCreateView, getActivity, getContext, getString, startActivity and setHasOptionsMenu. CountriesAdapter uses the same flag options and popBackStack. MapFragment needs the GoogleMap listener interfaces, the Polyline type, onMapReady, and forwarding of onResume, onPause, onDestroy and onLowMemory to the MapView. Further files probably need the same treatment and still need a look.

A test should check that resuming the fragment triggers the flag load. It should also check that destroying the view removes both database listeners and cancels an active upload. Picking an image should start the picker in single mode with request code 280, and the stored Image record should carry the storage path and download URL. At the least, the project should compile against the real library APIs.